Calling DownloadAudio a second time on the same DownloadAudioManager does not download the juz again. Once a run has ended, the manager should be reusable: a later call should fetch every file once more and show one toast per file, as the first run does.

The test already pins down that a run which has ended starts no more downloads. It waits a second after the toasts and then checks the folder contents. The likely cause of the bug is state left behind inside the manager after a run ends, such as a finished flag or a drained queue, that the next call never resets. With that leftover state, a second DownloadAudio call on the same instance does nothing. I still need to check exactly which field holds it in DownloadAudioManager. Building a new manager for each call would hide the problem, but callers probably keep a single instance. So I want each call to start a fresh run with clean state, while the ended run stays stopped.

The test should keep the manager in a local variable. After the first run is verified, it should call DownloadAudio again with juz "1" and wait for the toast count to reach twice the number of verses. That proves each file downloads once more: not zero times, and, if the count is also checked not to overshoot, not repeated.